In the login screen's welcome-image step, the flag that decides whether to fetch a new picture is named `exeplan`. The name says nothing about its purpose and slows anyone reading the logic. It should get a clear name, and the behaviour must stay exactly as it is. This belongs with other naming cleanups across the app.

After login, `LoginActivity` reads the welcome picture address from `Config.get().welSrc`. It assumes a download is needed. If the new address equals `oldpic` and `FileCache.configFileSize()` is above zero, it logs that the picture is unchanged and clears the flag. It then downloads only when `newpic` is non-empty and the flag is still set, after calling `FileCache.delConfig()`. The only thing wrong is the name `exeplan`, which does not describe that decision. `needDownload` does, and it reads naturally in both the assignment and the condition.

This is a local variable, so renaming it touches three spots in one method and nothing outside it. I keep the conditions, the log text and their order exactly as they are. I'm not restructuring the check into a single boolean expression either, because that would mix behaviour risk into a pure rename. No new test is needed. The existing cases (same picture with a cached file, a changed picture, an empty address) should behave identically, and a compile confirms that no stray reference to `exeplan` remains.